The dialog code uses bare -1 and -2 wherever it sets layout widths and heights, for example in AgreementDialog, where the panel and body are sized to fill. Readers have to remember that these mean "fill parent" and "wrap content." The code should use the named Android layout constants instead, so the sizing intent is obvious and easier to maintain, with no change in behaviour.

In AgreementDialog the constructor takes the panel from NoticeDialog.panel and sets its layout params' width and height to -1. It then adds the body to the panel with LinearLayout.LayoutParams(-1, 0, 1). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the panel fills the dialog, and the body fills the width and takes the remaining weight. The magic numbers hide that intent. The same pattern appears in NoticeDialog, NoticeDialogFactory, LoadingDialogFactory and RightEventEditText, so I'm cleaning them up together.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, which means adding the android.view.ViewGroup import here. I'm not using the LinearLayout.LayoutParams alias because the first two assignments go through getLayoutParams(), which is a plain ViewGroup.LayoutParams. The values are identical, so dialog sizing and the 0-height weighted body are unchanged. There is no behaviour to test beyond a quick visual check that the agreement dialog still fills the screen and its body still scrolls. The rest of the project probably deserves a look for other bare -1/-2 sizes.